The default-struct factories for AccessControlTrait implement an unclear interface, G2.a_2, instead of Kotlin's standard no-argument function type. Each one also builds its struct through a long synthetic constructor with placeholder nulls and a bitmask. They should be plain Kotlin-compatible suppliers that create each default struct directly, so the code stays readable and interoperable.

Right now AccessControlEntryStructFactory is a stateless singleton implementing G2.a_2. Its invoke() calls the seven-argument AccessControlEntryStruct constructor with four nulls, a zero byte, the mask 31 (one bit for each of the five leading arguments) and a trailing null. That is the defaults-constructor pattern written out by hand. It ties the factory to the constructor's exact parameter order and bit layout, and the interface name says nothing about its role.

I'll make the class implement kotlin.jvm.functions.Function0 and have invoke() call the no-argument constructor, so the struct's own defaults decide the values. I'm not keeping the mask form: it is fragile and adds nothing. Before relying on this, I need to confirm that AccessControlEntryStruct has a no-arg constructor and that its defaults match the old call. The same change goes to the sibling factories. Some of them also read an unused Adapter.zbb value, which can go. Callers that expect G2.a_2 need a look too. A test should check that invoke() returns a struct equal to one built from explicit defaults.